Money values are handled by several separate classes: app.convert.Money, app.currency.Money, wallet.Money and bignum.Money. They drift apart in naming and behaviour, and code that crosses module boundaries has to convert or pick the right one. We want one money type that every module, including the transfer details screen, uses, so arithmetic and formatting behave the same everywhere.

This screen imports app.convert.Money and reads Money.DECIMAL_MODE. It does so in two places: once when building the price-impact row and once for the fee-rate row. The decimal mode goes into an l5.b_2 local next to DecimalFactory.INSTANCE, and the displayed value is then formatted from the basis points with two decimals plus a suffix string. The unified app.money.Money is what other modules are moving to, for example in ton.swap, risk and app.swap. It exposes the same arithmetic setting under the name arithmetic. Elsewhere, shiftLeft becomes shl and dividedBy becomes divide. So here I switch the import and use Money.arithmetic. I don't keep a local alias or a wrapper around the old class, because that would keep the duplication we are trying to remove.

I still need to confirm that Money.arithmetic has the type l5.b_2 and the same rounding and precision as DECIMAL_MODE. If it does, the impact and fee strings come out the same. A test should render a quote with known feeBps and priceImpactBps and check that the formatted values and suffixes match what the screen shows today.